The concept-rendering coroutine job in the editor does not build cleanly against the real kotlinx.coroutines API. Its dispatcher helpers and its withContext wrapper are typed with classes that do not match what the library hands back: the default-dispatcher helper returns the result of `Dispatchers.getDefault()` under a narrower declared type. The job also reaches its own captured layer list and canvas view through helpers that live on unrelated classes. I want this job, and its sibling template and concepts jobs, to compile against the standard coroutine types and read their own state plainly, without changing how layers are loaded and added.

Today `RenderConceptJob` declares `defaultDispatcher()` as returning `DefaultDispatcher` while its body returns `kotlinx.coroutines.Dispatchers.getDefault()`, which is typed as `CoroutineDispatcher`. That is a type mismatch on its face. `mainDispatcher()` returns `MainDispatcherHolder.dispatcher` as a `MainDispatcher`, and `withContext` casts its context argument to `ContextElement` before handing it to `CoroutineExecutor.withContext`, which probably expects a plain `CoroutineContext`. The job's own continuation plumbing (`Continuation`, `CoroutineContext`, `Function2`) already uses the standard types, so these few helpers are the odd ones out.

The fix I want is to type every helper against the public coroutine API. `defaultDispatcher()` becomes `CoroutineDispatcher`, which is exactly what `getDefault()` returns. `mainDispatcher()` becomes `MainCoroutineDispatcher` and returns `Dispatchers.getMain()` rather than going through a holder field. The `withContext` cast becomes `CoroutineContext`, since any dispatcher or element is already a context. Once nothing refers to the `continuation`, `internal` and `scheduling` imports, they can go. The guard checks in front of each helper (`ObjectAccessors.guard() >= 0`, `ObjectCastHelpers.guard() > 0`, `BottomMenuUtils.guard() <= 0`) stay exactly as they are, and so do the null fallbacks. I am only changing what is returned, not when.

The second problem is state access. `create` and `invokeSuspend` read the job's layer list through `DialogFlags.layersOf(this)` and its canvas view through `GuardedAccessors.canvasViewOf(this)`. Both are fields of this very class (`this.layers`, `this.editorCanvasView`), so routing through static helpers on unrelated classes adds a dependency for nothing. I will read the fields directly in both places. The other accessors here (`layerItemOf`, `loaderOf`, `conceptIndexOf`) I will leave alone for now to keep the change narrow. Similarly, `runSuspend` and `prepare` move to `StickerPagerHelper2` and `EditorState`. I will name those with fully qualified names rather than add imports, because this file already has a lot of similarly named helper classes and I do not want a clash.

One alternative is to keep the narrower types and add casts at each call site. I would rather not: a cast from `CoroutineDispatcher` to a library-internal subclass can fail at runtime, and nothing in `launch` or `withContext` needs more than the public type. One behaviour to think about is `Dispatchers.getMain()`, which returns a dispatcher that throws when used if no main dispatcher is available. On Android that should come from the coroutines Android artifact, but it is worth confirming that the dependency is present. `launch` is still passed `mainDispatcher()` as its context, and it can still be null when the guard fails, exactly as before.

The sibling jobs need the same treatment or the build stays broken. `RenderConceptsJob` needs the same `defaultDispatcher()` retyping and direct field reads, and it should call `throwIndexOverflow` from `kotlin.collections`. Its layer-item factory, which now lives in `TemplateLayerItemsKt` as `createConceptItem`, needs updating too. `RenderTemplateJob.join` should cast to `Job` and `Continuation` instead of the custom `Joinable`. Other callers of the old accessor helpers probably exist elsewhere and still need a look before anything is deleted.

A test should pin down that `create` produces a new job sharing the same `layers` list and canvas view instances as the original, with its scope set to the passed value. It should also check that the `AddLayerJob` launched at the end receives those same instances and the same concept index. A compile check against the real kotlinx.coroutines types is the main thing this change protects.